The view-binding classes for AttentionDetialActivity cast the result of finder.findRequiredView to View on every lookup, even though it is already used as a View. The casts add noise, get flagged as redundant, and make the binder harder to read next to sibling binders. The comment-adapter ViewHolder binder and BluePrintSpecialActivity's binder are being tidied the same way. The wanted outcome is the same binding and click handling with the needless casts gone.

Right now each binding step in AttentionDetialActivity$$ViewBinder assigns `(View) finder.findRequiredView(...)` into the local `View view`. After that the code either passes view to finder.castView, stores it straight into target.actionBar, or calls setOnClickListener on it with a DebouncingOnClickListener that forwards to target.onClick. The uncast result already fits those uses. If findRequiredView did not return a View, BluePrintSpecialActivity's binder, which already assigns it uncast, would probably not compile. So the `(View)` prefix is redundant. I drop it on all five lookups: lv_comment, back_btn, title, action_bar and blueprint_iv. The ids, the description strings and the castView calls stay exactly as they are. Leaving the strings alone matters because they appear in the missing-view error messages.

I don't change how castView is used or how the listeners are set up. Everything outside the redundant casts stays the same, and the click handling, debouncing included, is left untouched. The other binders get the same treatment. The ViewHolder binder drops the cast on each of its lookups, and BluePrintSpecialActivity drops the `((View) view)` wrapping before setOnClickListener. A check should confirm that the classes compile and that binding still fills mLvComment, mBackBtn, mTitle and actionBar. It should also confirm that clicks on back_btn and blueprint_iv still reach onClick.